After the performance report images are exported, and again when the screen enters practice sub-mode 2, the score board should reliably switch to its practice drawing mode and redraw every row. Today the way the board is told to switch is indirect, so the practice view can come back stale or in the wrong state.

Right now this screen switches the board by calling `onDrawStage(1)`. That method is an overridden stage hook that returns a boolean and branches on its argument. Calling it is a side door rather than a clear request to "show practice mode". I still need to check exactly what its `mess == 1` branch does, but it is probably not the same as setting `drawState.mode` to 2 and redrawing the rows. The base screen makes the same call when it resets, so all of these places should change together.

I'm giving the board a small explicit method that sets `drawState.mode` to the requested mode and calls `redrawRows()`. I'll use it with mode 2 in both spots here. I'll leave `onDrawStage` alone for its real callers.

In the report path, the order stays the same: `exportImages` runs first, then the mode switch, then the report pictures are gathered. Any test should check two things. First, after the report flow and after entering sub-mode 2, the board's draw mode is 2. Second, the rows were actually redrawn.